Many test support classes and tests set up a signed-in user by hand, each copying the same LoginUserInfo calls. The copies have drifted: most leave out the username and none sets a current organisation. Tests should share one complete "already logged in" setup, the same state a real login leaves.

Today the DiscussionTestSupport init points AtworkConfig.API_URL at the stub server. It then fills LoginUserInfo with a LoginUserBasic holding userId, domainId and mName, and stores a token issued for "test-device". It never sets mUsername or a current organisation. The bot, email, chat, doc and settings tests carry near-identical blocks. SettingsAuthTestSupport.loginAs already sets mUsername, so the copies have started to diverge. Code under test that reads the username or the current org probably sees nothing in the leaner copies.

I'll add one shared helper next to loginDemoUser. It looks up the user by login name, writes the full basic record and the token, and sets the current org to "org_hq". Each copy then becomes a single call. Here I pass me.username, and the init keeps setting API_URL as before. loginAs stays as a thin wrapper so its existing callers don't change. The discussion tests should still create the group and pass with the richer state.